SplashConfig still depends on the old splash interceptor type and falls back to the old SplashActivity when no splash activity is set. Both no longer match the refactored packages used elsewhere. Callers need to register a URL interceptor, and an unset config should open the portrait splash screen.

Right now SplashConfig imports SplashInterceptor from adlib.core.core.callback. It stores one in the intercept field, and getIntercept and setIntercept expose it. getSplashActivity returns SplashActivity.class whenever splashActivity is null. The surrounding code is moving to the app.system and lib.core packages. SplashAdManager now reads SplashActivity.active instead of isShowing and uses DisplayUtil, and the web fragment's interceptor types changed too. So the config should point at UrlInterceptor from app.web.callback and default to PortraitSplashActivity from app.core.feature.activity. I'm swapping the type in place, not keeping both interceptor types. Two parallel hooks would split callers, and the field is a single slot.

Every caller of setIntercept and getIntercept has to pass or consume the new type. I still need to check where those calls live. An explicitly set splashActivity must still win over the default. A test should check that a fresh SplashConfig returns PortraitSplashActivity.class, that a custom class set by the caller is returned unchanged, and that a UrlInterceptor stored with setIntercept comes back from getIntercept.